The activity's code in Audio621916 reuses one throwaway-looking local name, `temp3`, for unrelated things. In one place it holds an ImageButton being wired up. Elsewhere it holds Intents for binding the audio service, starting playback, setting a ringtone, sharing "listening to" text, and download/delete requests to the cache service. A second local, `temp6`, holds a selected playlist item. These names say nothing about what the variable holds, so the click, menu and service-binding code is harder to read and review than it should be.

The locals should get descriptive names. Behaviour must not change. The sibling audio activities are being cleaned up the same way.

Right now the onCreate-style setup finds the prev, next, shuffle and repeat ImageButtons in turn. It assigns each to a single local, `temp3`, null-checks it, and registers `this` as the click listener. Several other methods also declare their own `temp3`, always as an Intent:
- the service-binding block, guarded by `serviceBound || bindingService`, which builds the AudioService START intent with PLAYER_TYPE 0;
- the playback path, which starts the service with TRACK_INDEX and then either binds or calls refreshPlayback;
- the ringtone branch, which starts SetRingtoneService;
- the large context-item handler, which declares `Intent temp3` once before the switch on group id and reuses it for the share intent and the cache DOWNLOAD and DELETE intents.
In case 6 a `temp6` holds the AudioItem pulled from the playlist before it becomes `pendingContextItem`.

Nothing here is functionally wrong. The problem is readability. The same opaque name means "button" in one method and "intent" in several others, so a reader has to recheck the declared type each time. `temp6` doesn't say that it is the item the user selected. The sibling activities carry the same kind of placeholder names: `b`, `b2`, `b3`, `str`, `string2`, `n`, `property`. Those are being renamed at the same time to things like `hasArtist`, `details` and `separator`. This file should follow that style.

I'll rename by role. The ImageButton local becomes `button`, every Intent local becomes `intent`, and `temp6` becomes `selectedItem`. I'll keep one reused `button` variable rather than four separately named locals such as prevButton and nextButton. Each value is used only to attach the listener, so one reassigned variable is fine and keeps the edit small. Inlining the Intents or pulling the repeated DOWNLOAD construction into a helper would also tidy things up. But that changes structure, and the goal here is a pure rename with identical behaviour.

Collisions are the edge case to watch. The context-menu method takes a parameter named `item`, which is why `selectedItem` rather than `item` is needed for the playlist entry. I also have to confirm that no field or existing local in these scopes is already called `intent` or `button`, or the rename could shadow a field. In the playback path the same Intent is passed to both startService and bindService. Both references must be renamed so the binding still uses the intent that carries TRACK_INDEX. In the context handler the Intent is declared at method scope and assigned inside several cases, so the declaration and every assignment have to change together. The share case still hands the intent to `shareIntent`.

The action strings and extra keys must stay byte-for-byte the same: START, DOWNLOAD, DELETE, PLAYER_TYPE, TRACK_INDEX, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and the SetRingtoneService keys. Only the identifiers change. Nothing outside the file refers to these locals, so no other code needs to change, apart from the parallel cleanups in the other audio activities.

A test can't see local names, so the useful checks are behavioural. The four transport buttons should still route clicks to the activity when present, and be skipped without error when the layout lacks them. The bind path should still request AudioService with PLAYER_TYPE 0, and only when neither bound nor binding. Starting a track should still deliver TRACK_INDEX and bind with that same intent when the service is unbound. The download and delete menu actions should still send the right action and FROM_URI to AudioCacheService when the cache service isn't connected. For the autoplay download, AUTOPLAY should be true and carry the alarm intent.